Many of the hand-maintained Init classes across the compiler's Java packages still declare a leftover "empty context" field that holds TopNode.singleton, along with the DecoratedNode and TopNode imports it needs. Nothing seems to use these fields. I want them cleaned out, so the Init classes carry only what they actually use and stay easier to read and keep in sync.

In the lambda_fn Init class there is a package-private static final DecoratedNode field named context, set to TopNode.singleton and commented as an empty context used if a top node is needed. The same pattern appears in the type, let_fix, tuple, doc, implicit_monads, do_notation and java core Init classes. As far as I can tell, generated code now gets its context from elsewhere; do_notation, for example, calls ctx(c). So these fields look like dead weight. The field is package-private, so before deleting it I still need to check for any reference to Init.context in the same package.

The fix is to delete the field and then drop the DecoratedNode and TopNode imports where nothing else uses them. I could leave the fields in place, but then the misleading comment would stay too. In do_notation I also drop the TLCurly_t and TRCurly_t imports if they are unused, and clear out the other stale imports I find along the way. To check the result, the packages should compile with no missing-symbol errors, and the existing tests should run the same as before.